The camera screen misbehaves on real devices, especially when shooting for chat rather than for the map. A tap before the preview runs tries to focus, and devices reject that. When the preview size picked from the screen is one the camera lacks, the device refuses the whole parameter set, so the chosen picture size and rotation are lost. In chat mode, photos still land in the map galleries, a second shot is blocked after the first, and the camera is not freed once its preview has stopped. Chat shots should focus only while previewing, allow shooting again, stay off the map and free the camera.

Here is what the code does now. onTouchEvent focuses on the first tap whenever m_bFocused is false, whatever the state of the preview. The preview setup builds a Camera.Parameters, sets sizes derived from the display metrics plus the JPEG picture format, and calls setParameters inside a try that swallows any exception. resetCamera releases the camera only when bIfPreview is true. onPictureTaken stops the preview and clears bCanTakePhoto. The save path sets bCanTakePhoto back to true only through scalePhotoToDB, which runs in PHOTO_MODE_MAP. The result path for the system camera calls scalePhotoToDB and updateCountFromDB in every mode.

Several causes follow from that. In chat mode the in-app save path never sets bCanTakePhoto back to true, so the user can shoot once and no more. The system-camera path writes chat shots into the map galleries. Because onPictureTaken stops the preview, bIfPreview is false afterwards, and resetCamera then leaves the camera open, so it is never released. On a device, autoFocus fails when no preview is running. On a device, setParameters also rejects the entire set when the preview size is unsupported. The catch hides that failure, so the picture size and rotation I set are dropped without any sign.

For focusing, the plainest fix is to guard the focus branch with bIfPreview, so a tap with no preview does nothing. A tap while focused still shoots. For the parameters, I read the camera's own preview size before I change anything. Just before setParameters, if the requested preview size is not in getSupportedPreviewSizes, I put the camera's original size back. I could instead search for the closest supported size. But keeping the camera's own size is simple and always accepted, and what matters most is that the picture size and rotation get through. For bCanTakePhoto, the non-map branch of the save path sets it to true directly. I will not call scalePhotoToDB in that branch, because the map data is exactly what chat shots must stay out of. The system-camera result path gets the same PHOTO_MODE_MAP guard around scalePhotoToDB and updateCountFromDB, and it keeps setting bCanTakePhoto itself.

resetCamera should release any open camera, previewing or not. Its stopPreview call then also runs on a camera whose preview is already stopped. I expect that to be harmless, but it deserves a check on a device. One more edge case is in the preview setup: when setPreviewDisplay throws an IOException, the camera is released but startPreview still runs on it. I will set mCamera01 to null there and return, so that nothing touches a released camera and a later resetCamera does not release it twice.

The comments need updating too. The comment on onTouchEvent should say that focusing needs a running preview. The one in resetCamera should say that any open camera is released. The one in onPictureTaken should say that scalePhotoToDB re-enables shooting only in map mode. Other screens are changing alongside this, but nothing in this file depends on them.

A test needs a camera shadow that behaves like a device. Its autoFocus should throw when not previewing, getParameters should hand out copies, and setParameters should refuse a set with an unsupported preview size. With that shadow, the existing map-mode test should check that picture-size reads 800x600 and rotation reads 90 after the surface changes. A chat-mode test should check four things: a tap before the preview does not crash, a second shot is possible after the first, the camera is released on reset after a shot, and the day's map count stays unchanged for both in-app and system-camera shots.